The interface that every form component implements is called `Drawable2`. The name says nothing about what the interface is for, and the "2" suffix suggests a stale versioning leftover. Rename it throughout to a name that says these are form controls, so readers of the dialogs, components and focus logic understand the code without extra comments.

Right now AssistantDialog3 keeps its `settings` field as a `Drawable2` and takes a `Drawable2` in its constructor. It is one of many places where the interface appears in fields, parameters, `instanceof` checks and casts. Other examples are AssistantDialog's root item and `linkItemParents`, the barcode, shape and script components that implement it, PanelFocusPolicy's `accept`, and TypeAheadKeyListener. The type is fine. The problem is the name: it reads like a rendering detail with a version number on it, when it is really the contract for interactive form controls.

I'm doing a plain rename to `FormControl` rather than adding a new interface that extends the old one. Keeping both names would leave two spellings for the same concept and make the `instanceof` checks ambiguous. Because the rename is mechanical, behaviour should not change. The interface declaration, every implementer, and every field, parameter, check and cast that names it all have to be updated together, including parts of the project beyond this dialog, or the build breaks. There is no new logic to test. A full compile plus the existing focus-traversal and dialog tests should be enough, and any code that refers to `Drawable2` by name, for example through reflection, still needs a look.